In AlbumVideoFragment, two names are misleading. The second parameter of the album item-click callback is called `index`, which is easy to confuse with the tapped `position`. The blank header cell added to the media list is held in a variable named `d`. Both names should say what the values are, so the code reads correctly and no one misuses the values later. Behaviour must stay the same.

In the click listener passed to `albumAdapter.setItemClickListener`, `onItemClick(int position, int index)` records `position` in `selectedIndex`, and the comment there calls that value the index. So a second parameter also named `index` makes it look as if there are two index values. The listener is an `AlbumAdapter.ItemClick` and probably passes the media type as its second argument. I'll confirm that against how the adapter calls it, then rename the parameter to `type`. Java does not tie parameter names in an override to the interface, so the adapter needs no change, but the listener body must be checked for any use of the old name.

In the page-loading code, the blank cell is built as `d`, given type 4, and placed at index 0. Renaming it to `header` matches the comment about the blank header cell. Both renames are local and leave behaviour unchanged, so no new test is needed. A successful build and the existing behaviour of the tap and header are enough to check.